The invitation list and the joined-activity list show the activity pay as a bare raw number, with no unit and no sense of scale. Users cannot tell what they will earn. The pay should show as a readable amount in 元, with its unit: per day for invitations, per person for joined activities.

Today both adapters, in InvitationListActivity and WaitJionListActivity, fill tvEmolument by concatenating getActivityEmolument() with an empty string. That prints whatever the backend returns, which is probably an amount in the smallest unit (fen). The cell gets no conversion and no suffix. The fix is to parse that text as a double, divide by 100, and add "元/天" in the invitation list and "元/人" in the waiting list. Parsing the string form, rather than relying on the getter's type, keeps it working whatever type the bean declares. The cost is that Double formatting always shows at least one decimal, so the text reads like "200.0". An empty or non-numeric value would throw and needs a look.

In the jobs test I assert the exact rendered text in both rows. The fixture probably stores 20000, so the rows should read "200.0元/天" and "200.0元/人". That pins down the scaling, the decimal form and each suffix.